DecryptionFailedDialog builds its AlertDialog through single-letter builder calls, .a and .b, used with different meanings. The title, message, OK button, cancelable flag and final build cannot be told apart, and this likely won't compile against the real builder. It should use the standard, readable builder methods.

Right now onCreateDialog calls setCancelable(false) on the fragment, then chains .a and .b on an AlertDialog.Builder. Overloads of the same name carry different meanings. .a(R.string.app_name) is the title, .b(R.string.decryption_failed_dialog_msg) is the message, .a(android.R.string.ok, listener) is the positive button, .a(false) is cancelable, and the bare .b() builds the dialog. The real Builder API is probably not named this way, so these calls are unclear and likely unresolvable. I'm mapping each call by its arguments to setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). The OK listener stays as it is: it still casts the host to EncryptionSetupActivity and calls cancelSetup().

The same single-letter builder pattern appears in other dialogs, such as RemoveFromAgendaDialogFragment and LogoutConfirmDialogs. Those are being renamed the same way, so I'm keeping the mapping consistent with them. A test should check that the dialog shows the app name as title and the decryption-failed message, that it can't be cancelled, and that tapping OK triggers cancelSetup on the host.